After a price alert is registered on the add-price-alert page for a size other than the one the page opened with, the page reloads the product at the opening size. Instead, it should stay on and show the size the user just picked, so the user keeps seeing the price and fee for the option they chose.

In AddPriceNotificationViewModel, after a registration succeeds, the view model reloads the product so the displayed price and fee reflect the new state. It calls loadProductWithDefaults(savedArgs.option), and savedArgs.option is the option the screen was launched with. When the user has switched sizes, for example to 260, the reload snaps the selection back to the launch option. The fix is to reload with the option currently held in the state, state.product?.productOption?.key. I prefer this to updating savedArgs, because the state already records the current selection. If the product is null the key is null, and I expect loadProductWithDefaults then falls back to its default, but that still needs a check.

In PriceAlertsTest, after the second alert is added for option "260", I check that the tv_selected_size TextView settles on "260". This pins the selection after the reload, on top of the existing check on the stored alert.